In the privilege analysis policy view, when checking a policy's condition against the database fails with an SQLException, the error is only logged. The user sees no validation message and the policy is treated as if its condition were valid. The same thing happens when loading the job history fails. Nothing is surfaced, and the stale history silently stays on screen. These failures should reach the user. A failed condition check should be reported as an invalid condition alongside the other validation errors, and a failed job history load should show an error.

In the policy validation paths, for both the context-type branch and the "ROLE_AND_CONTEXT" branch, the condition is checked against the database. A catch block only calls s_log.error(e) when an SQLException occurs, and the same pattern appears twice in the file, probably once for create and once for edit. The method already builds up errorMsg with " <br> " plus a running count and a message from rscBundle, and sets invalidCondition when a check fails. So a database error simply falls through and counts as success.

The fix is to treat an SQLException like a failed check. In each of the four catch blocks I set validationMsg to rscBundle.getString("INVALID_CONDITION"), set invalidCondition to true, and append to errorMsg with count++. This reuses the existing reporting path rather than adding a separate error channel. The user gets a numbered entry consistent with the other problems, and the error is still logged. I should check that the "INVALID_CONDITION" key exists in the bundle.

For the two job history loaders, the catch only logs "Exception while getting the Job History". One of them has a comment saying the previous list is kept. Here there is no validation message list to join, so I rethrow as EMApplicationException, wrapping an EMApplicationExceptionMessage of MessageType.ERROR with a LocalizedMessage built from e.getLocalizedMessage(), and keeping the cause. The callers probably need a look to confirm they can handle this exception being thrown. Tests should pin down two things: a forced SQLException during condition validation yields invalidCondition true and the numbered message, and a job history failure raises EMApplicationException.